In the taxes screen, every local list that holds the tax records read back from the database is called `listUser`, and its log line prints "listUser.size". That name looks left over from a user-management screen and misleads anyone reading or debugging tax code, especially when scanning logs. The payment-mode screen has the same naming problem. The local lists should be named after what they hold, and the log output should match. This is a readability and maintenance cleanup with no change in behaviour.

Right now `TaxesActivity` builds a `List<TaxesModel>` in four places, all named `listUser`. These are the startup block that seeds a default "Vat" tax with display order 10 when the table is empty, the edit handler after `database.updateTaxes`, the delete handler after `database.deleteSingleTaxes`, and the add handler, which checks for duplicates and then calls `database.addTaxes`. Each block loads `database.getAllTaxes()`, clears the `id`, `taxName` and `displayOrder` lists, and refills them in a for-each loop. The startup block also logs `listUser.size`. Nothing about these lists concerns users. The name misleads readers, and the log line makes it look as if user records are being counted.

The fix is a local rename to `listTaxes` in every one of those scopes, with the startup log text changed to "listTaxes.size". Each declaration is local to its own method or anonymous listener body, so the renames don't collide and no field changes. I'm keeping the exact sequence of statements, including the redundant `new ArrayList` followed by `clear()` and then reassignment from `getAllTaxes()`. Simplifying that would tempt me, but it would mix a behavioural-looking edit into a pure rename, and the point here is a change that is easy to check by eye. The add handler already logs "listTaxe.size in btnAdd". I'll leave that string alone apart from the variable it reads, because changing it isn't needed for the naming fix.

I could pull the repeated reload-and-refill into a helper, since the same six or seven lines appear four times. That would be a real improvement, but it changes structure and control flow inside nested dialog listeners. The payment-mode screen's matching cleanup is also just a rename, to `listPaymentMode`, so doing only the rename in both places keeps the two screens consistent.

The edge cases are about keeping behaviour exactly as it is. The default "Vat" tax must still be added only when `listTaxes.size() < 1`. The duplicate check in the add path must still compare with `equalsIgnoreCase` against the trimmed input held in `user`, so "vat" is rejected when "Vat" exists, and it must still stop the add and leave the dialog open. The `user` variable in that handler is the typed tax name, not a list. It probably deserves a better name too, but renaming it widens the change, so I'll leave it. I need to make sure every use of `listUser` in each scope is renamed, including the `get(i)` call inside the duplicate loop and the `size()` in the add-path log. A missed one won't compile, so the compiler catches gaps.

Alongside this, `PaymentModeActivity` gets the same treatment. Its `listUser` locals in the update, delete and add handlers become `listPaymentMode`, and its log strings change to match. I should grep the rest of the project for other `listUser` locals in screens that don't deal with users. Any I find would need a separate look rather than being folded in blindly.

There's no new logic to test, but existing behaviour is worth pinning down. On first open with an empty taxes table, exactly one "Vat" entry with display order 10 appears. Adding a name that differs only in case is refused with the "Taxes Already Exists" error. After an edit or a delete, the displayed lists match what `getAllTaxes()` returns. The only expected difference at runtime is the startup log line, which now reads "listTaxes.size".